The coin record screen's view model still talks to the filter view, the coin repository and the LiveData helpers through Java-style getter and setter calls. Those classes now expose Kotlin properties and renamed members, so the view model is out of step with them and no longer fits their API. The view model needs to follow the new shapes. The screen must behave exactly as before: the same "收入" and "消耗" group headers around the income and expense coin types, independent selection per option, the same month handling, and paged record loading.

Today the view model builds its filter list from `rep.getCoinTypes()` through `requestFlag.switchMap`. It maps the result with `mapNullable` into an `ArrayList<CoinFilterItem?>`. When the response carries success data, it adds an anonymous "收入" header, then the adjusted income types, then a "消耗" header, then the entries from `sub_type_list`. Each header spells out `getKey`, `getText`, `getItemType`, `getGroupId` and a private `isSelected` field with `getSelected`/`setSelected`. Paging goes through `rep.requestMonthRecord(...)`. Month changes go through `rep.setMonthTime(getCalendar())` in both `setMonth` and `notifyMonth`.

The need comes from the classes around it moving to Kotlin property style. `CoinFilterView` now works with a `FilterOption` type in place of its old item interface. The coin type entity reports `itemType` as a property returning 2, and the view model reads coin types, month time and record loading through renamed repository members. The anonymous headers therefore have to become `FilterOption` objects with `val key`, `val text`, `val itemType`, `val groupId` and `var selected`. Each object keeps its own backing field for `selected`, defaulting to false, which matches the old private flag. The item type stays 1, and `CoinFilterView`'s span lookup still uses it to give headers the full row of three columns.

I keep `mapNullable` at the call site by importing `livedata.mapNullableSource` under that alias. I could rename the call, but the alias keeps the transformation block untouched and makes it obvious nothing about the mapping changed. For the repository I switch to the `coinTypes` property, `loadCoinRecords`, and assignment to `monthTime`. How `monthTime` reacts to being set again with an unchanged calendar still needs a look. `notifyMonth` relies on reassignment resending the value, just as calling `setMonthTime` did.

The list becomes `ArrayList<FilterOption>` with non-null elements. The old nullable element type was never used to insert nulls here, so this only tightens the type. The items that are changed in place before being added have to be `FilterOption` instances for `addAll` to still accept them. That probably holds through the coin type entity, but I should confirm it. When the response is null or not a success, nothing is added. That path stays as it is.

I am also renaming the exposed `filterItem` to `filterItems`, since it holds a list. Whatever fragment or activity observes it and feeds `CoinFilterView.dataSources` has to be updated. So does any code that still calls the old repository methods or reads the old item interface. Those callers are elsewhere and need checking so the build stays consistent.

A test should pin down the order and shape of the filter list for a successful response. That means the "收入" header first with item type 1 and null key and group id, the income types, the "消耗" header, then the expense types. It should also check that a null or failed response yields an empty list. Toggling `selected` on one header must not affect the other. `setMonth` and `notifyMonth` should both push `getCalendar()` into the repository's month time. The loader should forward `resetParams`, `resetMonthTime`, `keyword` and `type` unchanged to `loadCoinRecords`.